The color-map button handler in vfrc holds its ColormapEditor in a local variable named `eden`. The name says nothing about what the variable is, which makes the handler harder to read. It should get a descriptive name, consistent with the sibling color classes, and behaviour should stay exactly the same.

In vfrc, the ActionListener on the color-map button builds a ColormapEditor and stores it in a local called `eden`. It registers an EditorHandler on it, sets the title "Color Map Editor", copies each of vfrc's Color4f values into an AWT Color array, adds that array under "User", and shows the editor. The name `eden` is unclear and gives no hint that it is the editor. The same block appears in vfmc and vfic, and I am renaming the variable there too. I am also giving other terse locals in vfic and vfsc clearer names, so the color classes read alike.

I prefer a plain rename to `editor` over pulling the duplicated block into a shared helper on vfbase. That refactor touches more code than a readability fix needs, and it risks changing how each class calls getColor(). The variable is local to the anonymous listener, so nothing outside it depends on the name. Every use inside the method has to change together, or it won't compile. There is no behaviour to test. A successful compile and the button still opening the editor with the user colors is enough.